When a snapshot is published headlessly to a web repository and the server does not answer, the publish job does not report an error. Non-interactive runs, such as scripts and CI, cannot tell that nothing was published. Publishing to an unreachable remote repository should fail with a clear error saying the server could not be reached and asking the user to check that the URL is accessible. A regression test should cover this.

In PublishSnapshotJob, the branch that tries to reach the remote server has nested blocks near the end. If none of them succeeds, control probably falls out of the block and the job carries on or ends quietly. In interactive use a user may notice that nothing happened. With setInteractive(false) the caller gets no signal at all. The fix is to throw a RuntimeException at the end of that path, with the message "Could not connect to the remote server." followed by a line asking the user to make sure the URL is accessible. I am choosing an unchecked exception over a status flag or a logged warning because the publisher's publish() already surfaces failures through exceptions, as far as I can tell. That lets a headless caller simply catch the exception. I still need to check that the successful connection paths inside those blocks return before they reach this point, so that the exception only fires when every attempt has failed.

The test in HeadlessOperationsTest needs a port that is certain to have no listener. It opens a ServerSocket on port 0, reads the port number, and closes the socket right away, so any connection to localhost on that port is refused. It sets up a project and ProjectSpec the same way the other publishing tests do, points a RemoteRepository at that URL, runs publish non-interactively, and asserts that a RuntimeException is thrown whose message starts with the expected prefix. Matching only the prefix keeps the test stable if the wording of the hint after the first sentence changes.